The multi-type list adapter only accepts an observable list. Screens whose rows come from a LiveData of a list cannot use it directly. The sticky-header layout managers also cannot read back the rows the adapter shows. The adapter should follow a LiveData list, and it should expose its current items.

Today MultiItemAdapter is built from an ObservableList. It registers a change callback on that list and keeps it in `items`, which it uses to pick a config per item. Some screens hold their rows in a LiveData of a list instead. An example is the uploaded sitters list, whose sticky header handler needs to hand the layout manager the adapter's data. Nothing outside the adapter can reach `items`. I'll add a constructor taking a LiveData. It delegates to the existing one with a fresh ObservableArrayList, so the existing callback wiring drives notifications. It then observes forever, clearing the list and adding all of each new value. A null value just empties the rows. I'll also add a plain getter for `items`.

The LiveData is typed loosely, so the cast to a raw List needs suppression. observeForever has no lifecycle owner, so the observer outlives the view unless someone removes it. That probably deserves a later look. A test should pin down three things. The rows match each emitted list, not an accumulation of lists. A null emission yields an empty list. getItems returns the same instance the adapter renders.